The code handler for the TaoBao skip-input screen is hard to read. Its first parameter is named p1, which says nothing about its role as the routing type. Each link branch also copies the first four characters into a throwaway variable before comparing them to "http". Make the handler self-explanatory and keep its behaviour exactly the same for every link type.

TaoBaoCodeHandler implements Function3<Int,String,String,Unit>. Its invoke takes p1, code and public_time. The comment already explains p1: zero routes the code by link host, and any other value takes the member path. So I rename p1 to type and update the comment and the `type==0` check to match. Renaming an override parameter of a Function3 changes nothing for callers, because they call it positionally as a function value. Still, any named-argument call sites should probably get a quick look.

The JD, yangkeduo and damai branches each do `val code1 = code.substring(0, 4)` and then compare code1 to "http". I inline the substring into the comparison. The evaluation order and the exceptions stay the same. The JD branch keeps its `code.length>4` guard. The yangkeduo and damai branches stay bounded because the host string they match is longer than four characters. I considered startsWith("http") instead, which would behave the same here because no branch can reach substring with fewer than four characters, but I keep substring and leave the semantics untouched. A test should check that http and non-http JD, Pinduoduo and Damai links reach getJDHtml, loadPdd or loadDaMai, or trigger the matching toast, just as they do now.